The PIN change view model still builds against an older result callback interface whose success method is `onCompleted`. The rest of the app is moving to one shared callback interface whose success method is `onSuccess`, and this screen has to follow. The view model also reads and writes its LiveData through unclear short method names (`e()`, `l()`), which makes it hard to read and maintain.

The screen should compile against the shared callback and use the standard LiveData accessors. It should behave exactly as it does today.

Today `PinChangeViewModel` keeps each PIN as four LiveData parts for old, new and confirm. `checkOldPin`, `checkNewPin` and `checkConfirmPin` read each part through `e()` and join the parts, putting a space in place of any empty one. They run the result through `ValidationUtils.isValidPin` and write the boolean into the matching validity LiveData with `l()`.

`changePinUserCert2` first pushes a loading status tagged "changePinUserCert". If all twelve parts are non-null, it joins them with no padding and calls `PasswordChanger.getInstance().changeUserCertPinAsync`. It passes an anonymous `ResultCallback<Boolean, UsecaseErrorResponse>` that overrides `onCompleted` and `onFailure`, and each of those pushes a success or fail status with the same message.

The need comes from the callback type. The view model imports it from the `e7` package, while the neighbouring view models (`PinUnlockViewModel`, `PasswordUnlockViewModel`, and the smartphone cert PIN check view model, which used a `callback` package) are all moving to the one in `app.core`. In that interface the success method is `onSuccess`. If this file keeps the old import and the `onCompleted` override, it no longer matches what `PasswordChanger` will hand back. So I switch the import and rename the override, keeping the `Boolean` and `UsecaseErrorResponse` type arguments as they are.

I still need to check that `changeUserCertPinAsync` is declared against the `app.core` type. I expect it is, since the other callers are switching, but I want to confirm it rather than assume. I leave the log string "changePinUserCert() onCompleted" alone; it is only text.

For the LiveData calls, I read `e()` as the getter and `l()` as the setter. I plan to replace them with `getValue()` and `postValue()`, not `setValue()`. The status updates fire from inside the async callback, which probably runs off the main thread, and `postValue` is valid from any thread while `setValue` would throw there. The other view models make the same choice, even for the validity checks that run on the main thread. Using `postValue` everywhere keeps the class uniform and matches what I take `l()` to be doing now. One side effect is that posts made in quick succession can collapse into the last value. I want the behaviour to stay as it is, so I am deliberately not restructuring anything else here.

The edge cases are about keeping the string building intact. The validity checks must still put a space where a part is empty, so a blank field makes the PIN fail `isValidPin`. The submit path must still join the raw values with no padding, as the existing comment explains. Swapping accessors must not touch either rule, and the twelve-way null check must stay exactly as it is. I keep the status builder calls (`loading()`, `success()`, `fail(e)`, `setMessage`, `toEvent`) unchanged in this file.

A test should run with an instant task executor so that posted values are observable at once. It should confirm three things. Filling the four parts with valid digits makes each validity LiveData true, and leaving one empty makes it false. A stubbed `PasswordChanger` that calls `onSuccess(true)` ends with a success status whose message is "changePinUserCert". Calling `onFailure` ends with a fail status that carries the same `UsecaseErrorResponse` instance.